The camera tests grant the CAMERA permission up front in their setup, so the flows for taking a profile photo and a document photo never meet the permission prompt. That leaves the real path untested: tapping "Take photo" without the permission, allowing it, and then trying again. The tests should walk through that path the way a user does, so a break in the permission handling is caught. The reminders test has the same gap for the notification permission.

Right now CameraTest's @Before method, device(), calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) and then sets the telvolor.cameraImage property. Because of that, profilePhotoIsUploaded and documentPhotoIsSaved go straight from "click:Take photo" into the camera. The permission request is never triggered in either test, so the tests can't show whether asking for the permission works or whether the camera opens once it is allowed. I'll remove the pre-grant from device() and drop the Manifest, RuntimeEnvironment and shadowOf imports that only it used. The system property stays, since camera(n) probably still relies on that image.

Each Drive.run script then gets "allow; click:Take photo" after the first "click:Take photo". The first tap should raise the request, "allow" answers it, and the second tap opens the camera. This reflects a choice about behaviour: after the grant, the user taps again and the app does not jump into the camera by itself. If the app does open the camera on its own after the grant, the second tap would land on the camera screen, and I'll need to check how Drive treats a missing label there. I'm assuming Drive's "allow" step already exists and grants whatever request is pending; I need to confirm that. Everything after that stays as it is: camera(1) with LENS_FACING_FRONT on main.selectedTab, camera(0), and the "[Image selected …]" screen check. RemindersTest gets the same treatment: its POST_NOTIFICATIONS pre-grant goes, and the script becomes "click:1; allow; click:1". Its K1 comment should say the permission is asked for first.